The hot-contest list on the first tab is handled by classes that live in the general first-page package, and its response callback has a generic "competition" name. The contest screen and its refresh handling should live together under a contest-specific home with names that say what they serve.

The refresh listener in CallbackDispatcher checks whether viewPager2 is on item 0. If it is, it takes firstPageFragment.firstTabFragment, which is a HotContestFragment. It then enqueues getCompetitionList() with a CompetitionCallback built from that fragment. Both classes sit under app.firstpage, next to FirstPageFragment and BannerCallback. The callback name does not say which screen it feeds. I'm moving the fragment and its callback into app.contest and renaming the callback HotContestCallback, so the pair reads as one unit.

This class only needs its imports and the constructor call updated. The request, the tab check and the early returns stay the same. Other users of these classes, such as FirstPageFragment's firstTabFragment field type, probably need the same import changes and still need a look. A test should pin down that a refresh on tab 0 still requests the competition list and passes the result into the hot-contest fragment, and that no other tab triggers that request.